The Job 15 exit test writes a 64 MB file into the served data before it starts the client. This makes the test slow and heavy on disk. It also makes the test depend on how fast that file transfers. The test should only check that closing the window during a check out is refused, and that closing afterwards logs out and ends, without writing that large file.

Right now closeIsRefusedDuringACheckOutThenLogsOutAndEnds calls serve() and then opens WEB1/MAIN/big.bin under data with a RandomAccessFile. It sets the file's length to 64L << 20. The point was probably to keep the check out running long enough for the close request to arrive while it is still busy. That ties the test to transfer speed and disk space. If the Child driver or the server already has a way to keep a check out in progress, the padding is dead weight. I need to confirm that the "close:ALICE:wonderland" scenario in Child makes the refusal happen on its own. I don't want to replace the file with a smaller one, because any size would still be a guess about timing.

Once the file write goes, the java.io.File and java.io.RandomAccessFile imports become unused and go with it. The run call and its arguments stay the same: the folders from tmp, the -dir and -server options, and the expected exit code 0 on r.code. The test still has to pin down two things. The first close is refused while the check out runs. The later close logs out and ends cleanly. Whatever assertions follow the exit code should keep covering both.